The shop's web screen cannot show a banner under its page. The deals feature needs to remind users of the last code they revealed while they shop, and other features may later want their own banners. The web screen should show a banner supplied by a feature, without the web module having to know about deals.

Today the web UI Koin module builds BlossomWebFragmentViewModel from the route parameter, the dependencies, the JavaScript interfaces (one per class) and four further injected arguments. Nothing in that wiring supplies a banner, so the view model has nothing to feed the base class's banner state. The view model is getting a new BannerProvider constructor parameter, so its factory needs one more get(). The provider itself also needs a definition that collects every bound BannerContributor. Deals binds its reminder provider as one.

I mirror the JavaScriptInterface handling and pass getAll<BannerContributor>().distinctBy { it::class }, so a contributor bound twice is not counted twice. The provider is a factory, not a single, because the deals contributor is also a factory. With no contributors the provider emits null, so the screen shows no banner. A test should check that adding the extra get() does not fail resolution. It should also check that the first non-null banner wins, and that a contributor which has not emitted yet does not block the others.